The selected-doctors flow in FindDoctorsFragment calls RxJava operators by short, unclear names (q, O, z, K, Schedulers.b()). These should become the readable standard RxJava 3 calls, so the code compiles against the library and can be maintained, with the selection behaviour kept as it is.

Right now the fragment wraps the checked-doctor collection in Flowable.fromCallable. Inside it, it builds a Flowable over doctorsLiveData's value, keeps the items whose checked is true, and blocks to collect an ArrayList. It then subscribes on a background scheduler and observes on the main thread. The operator names q, O, z and K and Schedulers.b() mean nothing to a reader. From their place in the chain they are probably filter, subscribeOn, observeOn and subscribe, with the io scheduler. The other files moving to RxJava 3 use that same mapping: O becomes subscribeOn, z observeOn, K and J subscribe, Schedulers.b() Schedulers.io().

I keep to a rename only. The filter still runs over the full loaded list, not the filtered view. A null checked still throws inside the callable, and the empty-list path still shows the failure dialog. A test should check three things: only checked doctors reach the Consumer, the Consumer runs on the main thread, and an empty selection triggers the dialog. The imports for Flowable, Schedulers and AndroidSchedulers in this file still need a look.